The Unity test classes each carry their own copy of a "run the main looper until a condition holds, at most 5 s" helper, and the pay test hand-copies a JSONObject into a HashMap even though the SDK already does this conversion. That duplication makes the tests drift apart and harder to maintain. The tests should share one waiting helper and reuse the SDK's existing JSON-to-map conversion, while keeping their behaviour unchanged.

Today UnityPayTest, UnityAccountTest and UnityRealNameTest each define a private polling loop. The loop checks a BooleanSupplier, fails after 5000 ms of wall-clock time, sleeps 10 ms between checks and calls idleFor(10). The copies are named until in two classes and waitFor in the third, where it also takes a label for the failure message. UnityGame, which the tests already import statically for idleFor, is the natural home for one public until. Moving it there is better than keeping near-identical copies, because the timing and the looper handling then live in one place. Once the shared until exists, each test class drops its own helper and the BooleanSupplier import it needed. The realname test's calls switch from waitFor(label, ...) to until(...). That loses the descriptive message, so a timeout will only report "not within 5 s"; I accept that. The shared version throws AssertionError directly, so UnityGame does not need the JUnit assert.

In channelPathHandsTheOrderToTheChannel the test walks fields.keys() with an Iterator to build the order map. HttpParam.jsonToMap already turns a JSONObject into a map, so calling it removes the loop and the Iterator import. Its result is assigned to a HashMap<String, Object>, so I still need to confirm that it returns that type and copies values with get(key), as the loop does.

The tests themselves are the check here. The pay test should still see its logged channel order and codes, and the realname test should still see its dialogs and the /user/bind request within the limit.